Several screen tests need the signed-in user to carry a chosen display name before they check what other screens show. Today no test helper sets that name the way a real user would, through their own profile's name editor. Tests should be able to do exactly that.

ProfileScreensTest already drives EditProfileNameActivity, but only inside individual test bodies. Other screen tests now check that a user's display name appears in places like comment rows. For that they need the local user to have a known name, set through the real UI rather than by poking the model. So I'll put a small static helper on ProfileScreensTest that sibling tests in the package can call. It opens the name editor with the "user_uri" extra pointing at Alaska.getMainModel().localUri(), types the name into profile_display_name, and taps toolbar_done_button.

Saving is probably asynchronous, so the helper must not return until Alaska.getMainModel().getMyUser().displayName equals the requested name. It should use await for that, so callers never see a stale value. I'm keeping it package-private and static so it needs no test fixture. The helper is not a test itself. Its only contract is that the model reports the new name when it returns.